The kiss button in the send-kiss dialog fails to compile now that the API service lives in a different package and its endpoints take the user's auth key and a string user id. Sending a kiss has to work again against the current API.

Right now SendKissListener imports ApiService from app.core.api. It calls service.sendKiss with viewModel.user.token and the numeric item2.userId, then hands the result to KissSentCallback. The service interface has moved to app.api. Its kiss endpoint is now addKiss, and it takes the user's authKey and the target id as a String. The user model exposes authKey where it used to have token. FavouriteClickListener goes through the same migration, moving to app.api, authKey and String.valueOf(item2.userId). I'll follow that pattern here so the call sites stay consistent, and not add an overload that takes an int.

The callback class is now KissSendCallback. Its constructor arguments are the same as before: the showKissToast flag and the view model. I'm leaving the control flow alone. The uninitialized-service guard still throws. The dialog is dismissed right after enqueueing, so the toast still comes only from the callback, and I should update the comment to name the new callback. A test should check that addKiss receives authKey and the string form of userId, and that the dialog is dismissed whether or not the call succeeds.